Every new ShowAllAdapter builds its own Picasso instance, so each screen that creates one starts a fresh image loader with its own memory cache. Images for people rows should reuse one loader and cache across all adapter instances. This avoids redundant setup and repeated downloads.

Right now ShowAllAdapter's imageLoader property runs Picasso.Builder with an OkHttp3Downloader over AppUtils.getOkHttpClient() each time an adapter is constructed. The doc comment already says the instance is shared with every people row, but that sharing stops at one adapter. Each new adapter gets a separate Picasso with its own cache and thread pool, and nothing shuts the old ones down. I want one loader for the whole class. A private companion object holding a lazily built Picasso keeps construction deferred until the first adapter needs it, and AppContext.context should be set by then. The instance property stays, so the bindings that read imageLoader don't change.

GlobalSearchAdapter has the same per-instance pattern, so I'm giving it the same treatment with its own lazy shared loader. Its fallback image URL also needs fixing so it doesn't concatenate a null site image. A test should check that two adapter instances return the same Picasso object.